After a user logs in from the Notifications screen, the screen does not record who is now logged in, so later it may wrongly treat the session as a different user. Also, opening a notification shows its content type as the page title instead of the content's actual title.

In onActivityResult, request code 7 comes back from the login screen. When the result is OK and LoginManager reports a logged-in user, the fragment calls mPresenter.getNotifications(), but savedUserUniqueName keeps its old value. Other code probably compares that field with the current user to decide whether to refresh or reset state, so a stale value after login would cause a wrong comparison. I set savedUserUniqueName from LoginManager.getInstance().getUserData().getUserUniqueName() inside the same guarded branch, so it is only read when someone is actually logged in. That means the if body needs braces. The case still falls through to the default super call, and I leave that alone. MessageFragment handles request code 7 for the same login flow, and it needs the same update.

Separately, when a notification is clicked, the fragment data passes getContentType() to setTitle. It should pass getContentTitle(). The content type is still set on its own through setContentType. A test should check that savedUserUniqueName equals the logged-in user's unique name after a successful login result, and that the opened detail page shows the notification's content title.